The upcoming-guests screen's network callbacks quietly discard any success or failure that arrives once the fragment is no longer added. We want these callbacks back to their plain form, matching the guest confirmation screen, so that results are never silently dropped.

Today `onResponse` and `onFailure` in `GuestUpcomingFragment` each start with an `isAdded()` check and return early when the fragment is detached. When attached, `onResponse` hides the spinner and, on a successful response with a non-null body, clears `mGuests` and refills it. `onFailure` hides the spinner and shows the `something_went_wrong` toast through `getBaseActivity()`. The early return swallows results without any trace, which hides how long a request really outlives the screen. The same guard is coming out of `GuestConfirmatinFragment` too, so both screens will handle callbacks the same way.

Dropping the guard means a late callback will now run `hideSpinner()` and `Toast.makeText(getBaseActivity(), ...)` on a detached fragment. `getBaseActivity()` could then probably return null. I still need to check whether the `Call` is cancelled when the user leaves the screen, since that decides whether the window is real. A test should pin down that success fills the list and hides the spinner, and that failure shows the toast.